The email and mobile binding screens reject a correctly typed verification code unless the code was also sent back in the request-code response. The code should arrive only by email or SMS. The server should decide whether the typed code is right, so binding works when the response no longer carries it.

Today, when the code is requested, the onSuccess handler in BindEmailFragment2 stores String.valueOf(t.getVerification()) in a field. On submit, the typed code is compared to that field, and a mismatch shows str_wrong_verification_code without ever calling verifyEmail. BindEmailFragment and BindMobileFragment work the same way before submitBindingEmail and submitBindingMobile. If the response stops including the code, the stored value never matches, so every attempt fails on the device. I will drop the stored field and the local comparison and always pass the typed code on, keeping the earlier empty-input checks. I won't try to keep a fallback that compares when a code happens to be present, because the server's check on verify or bind is the one that decides either way.

A wrong code now has to come back as a server error. I still need to check that those request error paths show a useful message in the toast area. The ScreenTest helper can no longer read "verification" from the emailverification response. It should fetch the code from the test server's record for that email, probably through SERVER.verificationCode. Tests should confirm that a correct code binds and that a wrong one is rejected by the server.